The player screen wires up its ad-config loading with Rx types hidden behind short, unclear names. The disposable container, the background and main-thread schedulers, the subscription calls and the cleanup in onDestroy are all written as terse calls like n.a.k.a, n.a.q.a.a_4, b(...) and d(). That makes the flow hard to read and easy to break. I want this activity to use the named RxJava API, matching the main screen and the ad loaders, without changing behaviour. The config should still load off the main thread, be delivered on the main thread, and be disposed when the activity is destroyed.

Right now ExoplayerActivity keeps its subscriptions in an n.a.k.a field. In onCreate it builds an observeOn-style observer around PlayerAdLoader using n.a.j.a.a.a_4, which by the comment is the main-thread scheduler. It then wraps that in a subscribeOn-style observer over mainViewModel.load(). It calls b(...) to hand over the subscription, schedules the work on n.a.q.a.a_4 and stores the result in subscribeOnObserver.b_3 through n.a.n.a.b.b. Finally it adds the loader to the container and calls d() on it in onDestroy. The names hide what each step is.

PlayerAdLoader now extends DisposableSingleObserver, and MainActivity moves to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), onSubscribe, scheduleDirect and DisposableHelper.replace. So I swap each opaque reference here for its named counterpart and keep the order of calls exactly as it is. I could rewrite the whole chain as load().subscribeOn(...).observeOn(...).subscribeWith(...). That is tempting, but it changes the shape of the wiring and drifts from MainActivity. I keep the two observer classes, n.a.n.c.c.a and n.a.n.c.c.b, and their b_3 field as they are. MainActivity also null-checks its schedulers and wraps the subscription in try/catch, but this screen never did, and I won't add that here.

The point to verify is that onSubscribe is called before the scheduled task is put into b_3, so disposal reaches the in-flight work. I also need to check that disposables.dispose() in onDestroy still cancels the loader. A test should confirm that onSuccess runs on the main thread, that load() runs off it, and that destroying the activity before delivery stops ad creation.